The A-B test manager and the code around it are hard to follow. The listener it implements, the callback type it keeps in its list, and the methods it calls on loaders, providers and config records carry meaningless names. Two of those types sit under a banner-widget package that has nothing to do with A-B testing. Call sites disagree with each other too: some callers name a bean accessor the bean no longer has, and one screen-hide hook calls the manager's setup without the context it needs. I want readable names that agree everywhere, with no change in behaviour.

AbTestManager is a Kotlin object. Its init(context) loads the server-id configuration, builds a loader and copies testMode into it. It keeps a SparseArray of DataLoadCallback providers keyed by server id and a list of action callbacks. As the data listener for the loader, it gets a method called QXOrxxQ(i: Int). When a provider is registered under that id, the method calls load() on it. Registering a provider while the loader already holds AB values also triggers load() at once. The getData path takes the first entry of getInfos(), reads getJson() from it, and passes that string to setJson() on a fresh bean created from the requested class. None of these names say what they do, and Xbtdzmu and QouWnFz live in a banner-library package, so anyone reading the manager has to trace each one by hand.

The fix is a consistent rename, and I want the logic left alone. The data listener becomes AbDataListener with onDataChanged(serverId) in the android.lib.base.ab package. The callback kept in actionCallbacks becomes AbUpdateCallback with onAbUpdated(). Provider loading becomes onLoaded(). The requester call becomes fetchServerIds. The config record accessors become getConfigures, toJson and fromJson. ConfigureMgr becomes AbTestConfig, with serverIds in place of serverIdArray, and the loader type becomes AbTestManager2. I considered adding readable wrappers next to the unclear names, but that would leave two vocabularies side by side. The point is for one set of names to be used everywhere, so the old names should go.

Because these are shared types, the dependents have to move in step. BannerRefresher implements the new callback and overrides onAbUpdated. MainApp registers it through AppCore.getInstance().getAbTestManager().addCallback. NoOpCallbacks and the AppCallbacks interface take DataLoadCallback and AbUpdateCallback. HandImageMapper and LogicalAbBean read beans through getData. The ConfigLoader and ListenerHub helpers get named methods. ToastErrorRunnable takes its context from its own field. LogicalAbBean's static accessor becomes getInstance, and RateDialog and FaceSimilarityDelegate call it by that name, since they currently call getBean, which does not line up. I still need to search the rest of the project for other implementers of the old interfaces and other callers of the old accessor names.

One call site needs more than a rename. The onHide hook in R calls AbTestManager.init() with no arguments, but init requires a Context. Even with a context, init reloads the config, builds a fresh loader and copies testMode again, and that is more than a hide event should do. What the hook probably wants is a refetch, so it should call requestAllConfigs, which sends every configured server id with the timed flag set to true.

Several behaviours need to stay exactly as they are. onDataChanged does nothing unless a provider is registered under that exact id. addCallback ignores a callback that is already in the list by equals. getCallbacks returns the live list, not a copy. getData returns null when the value is missing, when the configure list is empty, or when instantiation fails, and it prints the exception in that last case. The test-mode endpoint choice and the network check in requestConfigs stay untouched. requestConfigs still asserts that the loader is non-null, so init must still run before any request.

A test should pin down that behaviour. Calling onDataChanged with a registered id triggers onLoaded exactly once. An unregistered id triggers nothing. Registering a provider after values exist loads it immediately. Adding the same callback twice leaves one entry. getData returns null for an empty configure list and a filled bean when JSON is present. Beyond the tests, a full build is the main check that no caller still uses the old names.